In `ExcelDeliveryParser.parseSections`, the list of split sections is held in a variable named `l`. It is used for the header-template loop, for the cleanup that drops invalid sheets, for the empty check and for the return value, and the one-letter name hides what it holds. It should get a descriptive name. Behaviour must not change.

Right now `parseSections` stores the result of `splitSections(list)` in `l`. It loops over it to parse each section, and only the first section with a non-empty header and a detected column layout becomes the template for later ones. It then removes entries whose sheet is not valid through an iterator, throws `EmptyException` if nothing is left, and returns the same list. A lone `l` is easy to misread as `1` or `I`, and it says nothing about the list holding sections. I'm renaming it to `sections` everywhere in this method.

This is a pure local rename. I'm leaving the loop, the removal of invalid sheets after all sections are parsed, and the exception message untouched. Every use is inside this one method, so no callers need to change. The one edge case to keep in mind is that an empty input still ends in `EmptyException`. Existing tests of `parseSections` should pass unchanged, and no new test is needed beyond that.